Tapping a ride asset row in the list can crash the app when the tap lands while that row is being removed or the list is being rebuilt. Instead of crashing, such a tap should just be ignored, and normal taps should keep opening the asset detail screen.

Right now onAssetClick calls holder.getAbsoluteAdapterPosition() twice and passes the result straight to rideAssets.get to fetch the asset name and id for AssetDetailActivity.start. When the holder has been detached from its adapter position, for example during a removal animation or after the data set changes before layout, that call returns RecyclerView.NO_POSITION. Then rideAssets.get(-1) throws an index exception. Reading the position twice also lets the two lookups disagree in principle.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that one index for both name and id. Wrapping the get in a try/catch or clamping the index would hide real bugs, so an explicit check is cleaner. A stale but valid position can still point at a different row than the one the user saw. That is a separate concern. A test should check that a click on a holder with NO_POSITION starts no activity, and that a click on a bound holder starts the detail screen with that row's name and id.